The SDK's public and internal names are full of misspellings: reportFirtActivation, getUniquePsuedoID, OnIdsAvalid, savaHW, savaState, onCreat, ucReawardAppid. They make the code harder to search and read, and callers have to remember the typos. Correct the spellings across the SDK so the names read as intended and callbacks follow normal Java naming. Behaviour must not change.

This is a spelling-only rename. Behaviour stays the same: the activation report still fires both from the ids callback and from the 3000 ms delayed Runnable, and the pseudo-ID is still built from the Build fields. In CabbageSDK the misspellings are in calls to CabbageGameReport.reportFirtActivation, CabbageUtil.getUniquePsuedoID and the anonymous CabbageMiitHelper.AppIdsUpdater, plus the private savaHW. Each of these has to change together with its declaration. The interface method OnIdsAvalid is declared in CabbageMiitHelper, called there and implemented here, so renaming it to onIdsValid is only safe if every implementer changes at the same time. Otherwise the @Override annotation breaks the build, which at least fails loudly rather than silently. I also change the interface method to lower camel case so it matches the other callbacks.

I rename outright instead of keeping deprecated aliases. The cost of that is external code: getUniquePsuedoID, reportFirtActivation and CabbageUC.onCreat are public static, and the project probably calls onCreat from an Activity or a host app. Any such caller still needs a check, and the rename should be noted for integrators. savaHW and savaState are private, so those are low risk. Some log strings and comments change spelling too, such as "ucRewardAppid =" and "onCreate", but SharedPreferences keys like "hw_adv" and the "HW" file name must stay exactly as they are so stored data is still read. No new test is needed. A clean compile plus a check that no old spellings remain covers it.